In NewVersion, the constructor parameter and field called downloadPath actually hold the URL that is polled for version information, not a download location. The class also has a separate downloadUrl. The misleading name confuses callers and maintainers, so it should describe what the value really is.

Right now NewVersion stores its constructor argument in downloadPath, and checkUpdateVersion posts to it with AsyncHttpClient to fetch the latest version details. The name makes it sound like the file's save location or the APK link. That is easy to confuse with the separate downloadUrl field, which probably comes out of the response and is what actually gets downloaded. I'm renaming the field and the parameter to versionUrl so each one describes its role.

This is purely a rename. The constructor signature keeps the same types and order, so callers that pass the argument by position don't need to change. The request still goes out as a POST to the same value. I should still look over the rest of the class for any other reads of downloadPath so none are left dangling. No behaviour changes, so there is no new test to write. Compiling the project and making sure existing callers of the constructor still build is enough.